Analytics event names are typed as raw string literals across many screens, including the premium screen's continue and purchase-success events. A retyped or mistyped name quietly starts a separate analytics series. The names should be defined once and shared, and every reported name must stay exactly as it is today.

In PremiumFragment, the continue button sends "clickContinueVip1" and onPurchaseSuccess sends "purchaseSuccess1" as inline literals. The same pattern appears in the other premium screen, the menu, the programs screens and the onboarding screens. Several onboarding names contain a Cyrillic С, written sometimes as an escape and sometimes as the raw letter. The Onboarding9 comment warns that analytics matches names by exact characters. Retyping any of these by hand would silently split a series. I am moving every name into one shared set of constants and having call sites reference them, rather than fixing strings one file at a time.

Dynamic names such as the per-day and per-program events keep their numeric suffix, so I build them by appending the number to a constant prefix. The direct Amplitude "clickMenu" call in MenuFragment still uses a literal and needs a separate look. A test should check that each constant matches its former literal character for character, including the Cyrillic letter.